The main-screen data binding classes still declare and cast their observed fields as `MutableLiveData`. The view models and the other bindings in the project hold their observable state as `t_2` from `androidx.lifecycle`, so the bindings no longer agree with the fields they read. They need to use the same observable type as the view models and the shared config so the project builds again. This matters because binding code that disagrees with its view models either fails to compile or fails at the casts when a change notification arrives.

This binding's `executeBindings` keeps locals for the available point, the login status and the view model's `done` flag, all typed as `MutableLiveData`. Its change handler switches on the local field id. Cases 0, 1 and 2 cast the incoming object to raw `MutableLiveData` and, when `fieldId == 0`, set dirty bits 0x1, 0x2 or 0x4. The sibling `MainActivityBinding` reads `UserInfo2.availablePoint`, `UserInfo2.loginStatus` and `vm.done` into `t_2<String>`, `t_2<Integer>` and `t_2<Boolean>`, and `MainViewModel` now declares its fields as `t_2`. So the holders this binding reads are probably `t_2` too, and the old declarations and casts no longer match. I am not sure what the name `t_2` means. I only need the type to agree everywhere.

The fix is to swap the import and every declaration and cast to `t_2`, keeping the generic arguments in `executeBindings` and the raw casts in the switch. I could drop the casts, since those locals are never read after the cast. But then this binding would differ from the other generated bindings, and the cast is still a cheap check on the notification contract. The registration ids, dirty-bit masks and the single read of `this.viewModel` stay as they are.

Other files need the same treatment. The other bindings, the e-receipt presenter binding and the benefit and main view models are probably all affected, and `PushViewModel`'s `done` field and the config holders behind the first two slots still need a look so their declared types match. For testing, the module has to compile. After that, a test should set a value on each of the three observed holders and check that the matching bit (0x1, 0x2, 0x4) is set and a rebind is scheduled, with no `ClassCastException` in the handler.